Tidy up the camera/LED initialization code in SensorLED so it reads cleanly and avoids redundant work. The class declaration spells out the callback type by its full name, the supported flash modes are fetched from the camera parameters twice under an uninformative name, and the initializer ends with a pointless bare return. Behaviour must stay the same.

Today the initializer reads params.getSupportedFlashModes() into a local called lst, then calls getSupportedFlashModes() a second time just to test for null, and later iterates lst. The double call is harmless, but it hides the fact that the null check and the loop are meant to act on the same list. I'll rename the local to flashModes and test that variable directly, so one call feeds both the null check that throws SensorNotSupportedException and the loop setting flash_on_off and flash_capable. The trailing return at the end of the void method does nothing, so it goes.

For the declaration I'll write SurfaceHolder.Callback instead of the fully qualified android.view.SurfaceHolder.Callback. That probably needs an import of android.view.SurfaceHolder near the top of the file, which I still need to check. Nothing observable should change: a test should confirm that a null flash-mode list still throws SensorNotSupportedException and that the flash capability flags come out the same for a given list.